The sleep timer list misbehaves under touch. Press and release feedback on list items and their extra button sometimes shows stale or wrong state. A down message can still be pending after the finger is already up, which leaves the pressed look on. Events handed off for later handling can also hold values that changed after they were captured. The adapter's item count should come from the list it actually displays. The list should give consistent pressed and released feedback that matches what the user touched.

Right now the adapter keeps its own `items` list but relies on the inherited `getCount`, which probably reflects a different backing store than the list `getView` indexes with `items.get(position)`. The comment already warns that position must be valid or `get` throws, so I'll override `getCount` to return `items.size()`. That keeps the count and the indexing in step. The type-2 path also re-reads `m_Holder` from the view's tag on every bind. I'll only fetch it when `m_Holder` is null. I'm not fully sure that is right across recycled views, and it still needs a look.

The touch handling is where the visible bugs are. `btnDownEvent` posts a `ClassMSGViewInfo` wrapping the raw `MotionEvent` to `btnHandler`, and `btnUpEvent` does the same to `UpHandler` after `event.setAction(MotionEvent.ACTION_UP)`. The framework probably recycles or reuses `MotionEvent` instances after dispatch. So a message processed later can read an event whose action or coordinates are no longer the ones captured. Wrapping `MotionEvent.obtain(event)` gives each message its own copy. Those copies ought to be recycled by whoever consumes the message, and I should check the handlers for that. Separately, if the up arrives before `btnHandler` runs the down message, the delayed down can fire after the up and leave the pressed drawable showing. Calling `btnHandler.removeMessages(0)` in up handling, after the early return, drops any pending down, and it runs before the `m_bDownEvent` check that synthesizes a missing down.

A test should cover three things. A quick tap must end with `list_item_1` shown and never `additional_btn_press`. Handlers must see the action as it was when the message was posted. And `getCount` must track `items` after the list is replaced.